The locked-book dialog is broken. Its subscribe view binding names no view ID, so the view is never bound to it. Its layout setup calls an unresolved view helper. Users who hit a locked book need the dialog to show the subscription offer for the blocked feature, with the app's fonts applied.

Right now BookDownloadLockedFailureFragment declares subscribeView with a bare @BindView that has no ID argument. ButterKnife can't bind that, so after ButterKnife.bind(this, rootView) the lateinit field never gets the SubscribeView in the layout. setFeatureBlocked would then fail. The layout pass also calls ViewUtils.applyLayoutDirection on the root cast to ViewGroup, and that helper comes from a package that is unclear. I'll bind to R.id.locked_book_modal, the subscribe view's ID in this dialog's layout. I'll switch the root pass to FontHelper.applyToViewGroup. That matches SubscribeView, which now uses FontHelper for its typefaces. The ViewGroup cast stays, so a non-ViewGroup root still throws, as the existing comment says.

A Robolectric test should show the dialog with a featureBlockedTitleArg. It should then check that subscribeView carries the locked_book_modal ID and displays the passed title. It should also check that the subscribe button and its free-trial text come from the bound view.